On the like tab's product list, tapping the category filter does nothing: no sheet opens, so members cannot narrow their liked products by category (for example Women > Tops > Shirts). It should open the category filter sheet, pre-selected with the current choice, and applying it should narrow the list.

LikeMainFragment collects LikeMainAction values and handles the ones that need a fragment: the selection dialog and the system notification permission check. The tab pages handle refresh and notification actions themselves. Nothing in the fragment handles a request to open the product category filter. So a tap on the filter chip probably emits an action that no one shows. The view model probably needs to emit a ShowProductFilterBottomSheet action carrying largeCategoryCode, mediumCategoryCode, smallCategoryCodeList and an onClickCategoryFilterConfirm callback. That needs a look.

I'll open LikeProductFilterBottomSheet in the fragment's `when`, the same way the selection dialog is opened there. Compose state inside a tab page is not the right place, because a bottom sheet fragment needs a FragmentManager. I use childFragmentManager so the sheet is tied to this fragment's lifecycle. I pass the current codes through create so the sheet opens with the present selection. I assign onConfirm directly. That callback is probably lost if the sheet is recreated after a configuration change, so that still needs a look. The end-to-end test should tap "카테고리". It must take the last match, because the bottom navigation also has a tab with that label. It then picks Women, Tops and Shirts, waits for "1개의 상품보기", confirms, and checks that Cotton Oxford Shirt remains and Wool Crew Knit is gone.